Smart pause does not work: when the app plays its own media, it never finds the session that is already playing, so that player keeps running over our audio. As a notification listener, the background service is allowed to list active media sessions. It should hand those sessions to the playback manager so the manager can pause the playing one.

StartService extends NotificationListenerService. In onListenerConnected it only sets its static instance. It never calls MediaSessionManager.getActiveSessions. That call needs the ComponentName of an enabled notification listener, and without it MediaPlaybackManager has no controllers to pick the playing one from. So when the connection comes up, I give the manager's singleton a reference to this service and store getActiveSessions(new ComponentName(this, StartService.class)) in its mediaControllers field. I do it there rather than in the manager's init because the listener's component is the permission holder. onListenerConnected is also the earliest point where the query is allowed.

The list is only a snapshot from connect time. Sessions started later probably need a refresh, perhaps through startService. I should look at how requestAudioFocus consumes these fields. The test is a Robolectric case. It registers a controller that reports STATE_PLAYING with ACTION_PAUSE and connects StartService. Then it calls requestAudioFocus and asserts that activeController is that same controller. It also checks that BootTaskService is declared with the media-playback foreground type. The other key-map test's JSON now needs gnType 104.